When deleting a news item from the management list, failures leave the screen stuck. If the request fails or the answer cannot be read, the progress dialog and the overlay stay up and nothing tells the user what happened. Even a plain rejection from the server only shows a toast and leaves the dialog and overlay open. Every outcome of a delete should close both and show a message, with the error text when there is no server message.

Right now delete_news posts token and nid and reports back through the handler. Status 1 sends arg1 1, and the handler cancels pd, removes the overlay view from manager, drops the row and calls notifyDataSetChanged. Any other status sends arg1 2 with the server's msg, and the handler only toasts it. The JSONException and IOException branches just print the stack trace, and onFailure is empty. In those cases nothing reaches the handler, so the dialog and overlay never go away. Even the arg1 2 path leaves them open. I'll route every failure through the existing arg1 2 message and put the error's string in obj. Then I'll make the arg1 2 branch cancel pd and remove the view before it toasts. That reuses the message shape the handler already understands, and I don't need a new code or a separate way to close the UI. The sibling adapters are getting the same treatment, so this one should match them.

onFailure may run on a background thread, so it has to go through the handler and must not touch pd or the view directly. A handler built with new Handler() probably binds to the UI thread's looper, and that makes the close-and-toast safe there. I'll update the Javadoc on the handler and on delete_news to say arg1 2 now carries either the server's msg or the error. A test should check that a network failure, malformed JSON and a non-1 status each dismiss pd, remove the overlay and toast, and that the list is left unchanged.